The two loaders that the settings section hands to RemoteJson.load are named FetchTodos and FetchDefault. Neither name says what it fetches: the linked phones under "vinculos", and the profile settings. Rename them so their purpose is clear when reading the section.

In SettingsScopedSection, each loader is built once in a remembered slot. If pVar.I() returns the empty sentinel N.l_2.a, the code creates the instance and stores it with pVar.c0. One slot holds a FetchTodos. A comment says it goes to RemoteJson.load under the key "vinculos", and it ends up calling GameApi.controlLinks with the TV id. The other slot holds a FetchDefault, which calls GameApi.updateProfile(null, null). Their own doc comments already call them the linked-phones loader and the profile loader, so the class names are just misleading.

I am renaming the classes to FetchLinkedPhones and FetchProfileSettings and updating these two construction sites. The remember logic, the composer group keys and the private fetch functions inside stay as they are, so behaviour does not change. Other references to the old class names elsewhere in the project still need a search. A compile is the real check. Beyond that, a test only needs to confirm each slot still loads the same endpoint.